Two tests in MyMemoryActivityTest, `chosenMemoryIsDeleted` and `tappedPictureOpensInTheDetail`, open with the same five-line setup: add two memories for the user, start the app, open the memory screen, and wait until two items show. The copies could drift apart and they make each test harder to read. The shared setup should live in one place so each test reads as its own scenario.

Both tests create a user, add the memories "第一张" and "第二张" through `Cc.addMemory`, call `Cc.start(token)`, open `MyMemoryActivity` with an empty `Intent`, and assert that `TestServer.waitFor` sees `count(a) == 2`. Only after that do they differ. One goes into selection mode and deletes a memory. The other performs an item click on the grid and checks the detail screen. Copying the setup is harmless today, but a change to the fixture, such as the wait condition or the memory text, would have to be made twice.

I'll pull the setup into a private static helper in the test class. It takes the token and returns the opened activity with the wait and assertion already done. I keep `Cc.newUser()` in each test so the token stays visible in the test body, in case a test later needs it for server calls. I'm not moving this into a `@Before` method, because other tests in the class probably need a different starting state. The order of calls and the wait stay exactly as they are. The detail test relies on position 1 showing "第一张", which suggests newest-first ordering, so the memories must still be added in the same order. No new test is needed. Both tests should pass unchanged.